Several library packages have been consolidated or renamed across the project. The event bus is now EventBus, logging goes through Logger2, and the permission manager, activity starter, dialogs, recycler helpers and version utilities live in new packages. The picture print list activity still imports and calls the old locations, so it no longer lines up with the modules it depends on. Point it at the current packages and names without changing behaviour. It must keep the same "piclist_observer" bus channel that the view models use, so print events still reach the list.

The activity currently imports LiveDataBus from com.lib.bus, LogUtil from com.lib.utils.log, and a set of helpers from com.lib.* paths. These include OnButtonListener, TipDialog, ActivityStarter, SheetAdapter, PermissionManager, WrapperAdapter, GridItemDecoration and VersionUtil. The other modules it works with have already moved to new packages. PicListVm now gets its channel from EventBus.getDefault().with("piclist_observer", PrintEventBean.class). PhotoListVm and the doc print list screen import com.pelmebex.base.bus.EventBus and com.pelmebex.common.log.Logger2. Under the rename, this activity needs the same bus class as PicListVm. Otherwise its observer and the view model may no longer share one channel.

My plan is a straight rename rather than any adapter or wrapper around the old names. I repoint each import to its new package and swap LiveDataBus for EventBus and LogUtil for Logger2 at the call sites. The call shapes stay the same: getDefault().with(key, type).observe, getDefault().remove(key), and a static log(String). So no logic has to change. Imports whose packages have not moved stay as they are. These include RouteTouchListener, Permissions, PrintHelper, ActionSheetDialog, CancelClickListener, OnSheetItemClickListener and ImageSelector. Several new packages are inconsistent, for example lib.app.sheet.adapter, shared.core.recycler and app.core.base.widget. I take them as given rather than guessing cleaner names.

The main edge case is the channel key. initView registers the PrintEventObserver under "piclist_observer" and onDestroy removes that same key, and the comment there says they must stay in step. Both calls move to EventBus together, with the key string unchanged. The observer is still registered before the database load starts, so the list is filled through the observer as before. I should also check that EventBus.remove behaves the same as the old remove did, so destroying the activity still clears the channel. PhotoListVm's comment notes that every subscriber to the key sees its events.

Any other file in this module that still uses the old com.lib.* names needs the same treatment, and that is probably covered by the wider set of changes. To test, I would post a PrintEventBean through PicListVm's channel and check that the activity's observer receives it and updateSize toggles canPrint. The print button should show only when effectSize is greater than 0. Then after onDestroy, the "piclist_observer" entry should be gone from EventBus.